The parent link and the sub-asset list of an asset can disagree, in all four asset families. When an asset is moved to a new parent, or its parent is set to null, the old parent still lists it as a sub asset. When a parent removes a sub asset, that sub asset still points back to it. Both ends should always agree, so that child sets, root lookups and leaf queries stay correct when the hierarchy is edited.

Today `setParentAsset` in each family breaks a would-be cycle and makes sure the new parent lists the asset. It never tells the old parent. In the space family a comment even says that passing null clears only this asset's link while the old parent keeps listing it. `removeSubAsset` drops the entry from the list and fires the indexed "subAssets" change, but it leaves the removed asset's parent value alone. So half of every link can go stale, which probably also stales anything built on child sets, such as root lookups and cached leaves.

The fix belongs in the model and not in callers. In `setParentAsset`, I take the current parent first. If it is non-null and differs from the new one, it calls `removeSubAsset(this)`. In `removeSubAsset`, after the list entry is gone and the event has fired, I clear the asset's parent, but only when `getParentAsset() == this`. The two methods now call each other, so order matters for termination. The entry is removed before the callback, so when the nested `setParentAsset(null)` asks the still-set old parent to remove the asset again, the index lookup fails. That call falls into the branch that searches descendants, which finds nothing, and the recursion ends. Re-setting the same parent skips removal because of the inequality check. The same edit goes into the air, cyber, space and generic base classes, with the doc comments of the generic, cyber and space classes updated.

The test should go through the generic hierarchical interface for a plain asset and each family. Moving a child from one parent to another must leave it out of the first parent's children and alone in the second's. A null parent must empty the second. Adding and then removing must leave the child with no parent, as its own root.